The login tests fail to catch two gaps. A floating ball that stays in the view tree but is hidden still counts as present. After a successful automatic login, nobody checks that logout works. After an SDK logout, nobody checks that the float ball is gone. These logout paths should be pinned down.

Right now gameHasFloatBall walks the game's decor view with find and returns true if anything turns up. The SDK probably hides the float ball on logout instead of removing it from the hierarchy. If so, the helper would report a ball that the user can't see, so I can't assert its absence after logout. I'll have the helper also require the first found view to be View.VISIBLE. Checking only the first match is enough as long as only one float ball is ever attached. If several could exist, I'd need to check them all, and that still needs a look.

Then I'll tighten two tests. After the auto-init login succeeds, calling FqGame.logout() should produce the "Logged out" toast. In the test that already checks state is cleared, I'll assert gameHasFloatBall() is false before the existing logout call that expects "Please log in first". That pins down both that logout succeeds while logged in and that the ball disappears once the session is cleared.